The video control binding sets visibility for the buffer progress indicator, the controls and the touch area from bare integers 0 and 8. A reader has to remember what those numbers mean. These assignments should use the named Android visibility values instead, without changing any behavior.

In VideoControlBinding, three ternaries compute visibility from a boolean. bufferProgressVisibility comes from isLoading, controlsVisibility from viewModelControlsVisibleGetProgress, and touchAreaVisibility from stateLoading. Each yields 0 or 8, which are View.VISIBLE and View.GONE. The numbers are correct, but nothing at the use site says which state is which. That makes it easy to confuse GONE (8) with INVISIBLE (4), and the two lay out differently. The fix is to write the constants by name. They are the same ints, so the generated values and the dirty-flag logic stay exactly as they are. The same cleanup is happening in the other binding classes, so this file should follow the same pattern.

I keep the ternary shape and the mapping direction. true still means VISIBLE and false still means GONE, and nothing moves to INVISIBLE. I leave the dirtyFlags masks alone. Only visibility literals change, so probably nothing else in this file needs touching. A View import may be needed if the file lacks one. A test should bind each boolean both ways and assert VISIBLE (0) for true and GONE (8) for false on the buffer progress view, the controls and the touch area.